In the series batch download code, the local variable holding an episode's resolved stream address is called fastStreamUrl. Nothing about it is "fast": it is just the plain resolved URL. The misleading name should go, so readers don't expect a special fast-path source, with behaviour unchanged.

Inside executeSeriesDownloadBatch, the URL for each episode comes from preferredResource.url. If it already starts with "http://" or "https://" it is used as is. Otherwise it is joined to a fixed base with exactly one slash, as the comment above it explains. The result is stored in fastStreamUrl and passed as downloadUrl when the download entry is built. The "fast" prefix describes nothing the code does. There is no separate slow or fast path, so a reader could go looking for a distinction that isn't there.

I'll rename the variable to streamUrl at its declaration and at its single use in downloadUrl. This is a pure rename: the URL logic, the comment and the other fields (title, coverUrl, quality, isSeries, seriesTitle, seasonNum) stay as they are. It is local to the function, so no other code needs to change, though I'll check nothing else in the batch loop refers to the old name. No new test is needed beyond existing coverage: the URLs produced for absolute and relative inputs must stay identical.